Starting the program with /s, /c or /n never reaches the handling meant for those switches. Instead they fall into the generic single-argument path, which launches a child process and exits. On Unix-like systems the program also tries to run a Windows-only registry command. When the server port check fails with an unexpected exception, the error dialog never appears. All three should behave properly.

In main, any single argument takes the first branch: it starts a child process and exits. The existing comment says the later checks for "/s", "/c" and "/n" only run if exec throws IOException, so in practice those switches are dead. I'm narrowing the condition so that an argument matching "/[scn]" skips the branch. Reordering the checks to put the switches first would also work, but it means moving a large block, and the guard keeps the relaunch path intact for every other argument. String.matches needs the whole string to match and is case-sensitive, so "/S" still takes the relaunch path. I should check whether any shortcut passes the uppercase form. A test should confirm that "/s" reaches its own handling and that an arbitrary argument still relaunches.

In the d < 0 exit path, "reg delete" runs unconditionally. On Linux or macOS exec presumably fails, and the catch prints a stack trace before exiting. That is noise, not the behaviour anyone wants. Guarding it with Common.isUnixLike skips the call there. In the port-error handler, new JDialogError(null, ex) alone probably never displays, since nothing calls setVisible. Adding setVisible(true) should make the dialog show, unless the constructor already shows itself, which I still need to check.